The WHERE text built from a nested generic-query filter comes out wrong when it has more than one group. When a filter has several second-level groups, or several first-level groups, their conditions are run together with no AND/OR between them, so the resulting SQL is malformed. Also, a third-level group whose clauses are joined by OR is not kept together. Once it is mixed with AND conditions, SQL precedence changes the meaning of the query. The operators set at each level should join their groups, and OR clause groups should be evaluated as a unit, so the CSV export returns the rows the user asked for.

Today the loop over GroupLvl2 entries appends text for each GroupLvl3 and its Clauses. The only connector it places between groups is the GroupLvl2's own field 0. That connector goes between sibling GroupLvl3 entries and is gated by group2Count and a non-empty params. Nothing is appended when moving from one GroupLvl2 to the next, or from one GroupLvl1 to the next. The operator stored in GroupLvl1's field 0 and in the Filters object's field 0 is never used, so the text of adjacent groups is simply concatenated. The comment there says outright that no parentheses are added, so a GroupLvl3 whose clauses are ORed gets mixed with surrounding ANDs by plain SQL precedence.

I want to emit a connector at the top of each GroupLvl2 iteration whenever params already holds text. The choice of operator depends on position. The first GroupLvl2 of a GroupLvl1 can only be preceded by a previous GroupLvl1, so it takes the Filters' operator from filterObj. Any later GroupLvl2 takes its parent GroupLvl1's operator. groupLvl2Index == 0 identifies that case directly, so I don't need another counter. Gating on an empty params, the same way the existing connector does, keeps a connector from leading the WHERE text. Whether params can already hold something before the filter loop starts still needs a look. I'll reuse sqlConnector so operator spelling is handled in one place. filterObj has to expose getField(0) under the cast I use.

For precedence I'll wrap a GroupLvl3's clauses in "( " and " )" only when its operator, compared case-insensitively, is OR and it has more than one clause. Wrapping every group would also be correct, but it makes noisy SQL like "( a )". An AND group already binds tighter than anything around it. The closing parenthesis must use the same condition as the opening one so the output stays balanced. An empty or single-clause OR group gets no parentheses. The stale comment about no parentheses goes away.

Tests should check several cases. Two GroupLvl1 entries should be joined by the Filters' operator. Two GroupLvl2 entries in one GroupLvl1 should be joined by that GroupLvl1's operator. An OR GroupLvl3 with two clauses should produce a parenthesized pair. A single-clause OR group, and a lowercase "or", should behave correctly. A filter with one group should produce exactly what it produced before.